Converting a message DTO into the domain Message needs an existing Message instance, because fromMessageDto is an instance method, which makes it awkward to call as a factory. The deliverable-template value also does not carry over correctly from the DTO. The conversion should be callable directly on the class and should carry the template across.

fromMessageDto builds a fresh Message through MessageBuilder and reads nothing from this, yet it is declared as an instance method. Callers therefore have to hold or create some Message just to convert a DTO. Its nested counterpart, Deliverable.fromDeliverableDto, is already called on the class, so making this method static matches that pattern. I'd rather do that than add a separate static wrapper or have callers create a throwaway instance. Existing calls through an instance still compile, but they should probably move to the class form. The builder also sets deliverableTable from getDeliverableTable. The field it should populate is the deliverable template, taken from getDeliverableTemplate. I still need to confirm that both the DTO's inner message and the builder expose that name.

The null behaviour stays as the Javadoc describes: a DTO whose getMessage() returns null still throws a NullPointerException, and a null deliverable still throws inside fromDeliverableDto. I'm not changing that here. A test should call Message.fromMessageDto statically on a populated DTO and check that the template value, the position fields, weightScore and percentVar come through. It should also check that the nested deliverable is converted.